Tapping the veg or non-veg filter chip only triggers the veg/non-veg toggle when the tag title matches the food-type string exactly, including case. Differently cased titles fall through to the generic filter. Clicks should match titles case-insensitively, the same way binding already does.

Right now onTagClicked compares filterData.title directly against MenuFoodType.VEG.type and MenuFoodType.NONVEG.type, so the match is exact and case-sensitive. The existing comment says onBindViewHolder matches on lowercased titles. So a tag whose title differs only in case, for example coming from a server or a localized string, probably shows as the veg or non-veg chip when bound. On click, though, it goes to toggleOtherFilter. Then the toggle behaviour disagrees with the displayed state.

The fix is to lowercase both sides of the `when` with Locale.ROOT, so the rule lines up with binding. Using Locale.ROOT avoids locale surprises such as the Turkish dotted-i. I'm keeping the `when` shape rather than switching to equals(ignoreCase = true) chains, since lowercasing mirrors what binding is described as doing. Locale needs an import if the file doesn't already have one. A test should check that "VEG", "veg" and "Veg" all route to toggleVegFilter, that the non-veg variants route to toggleNonVegFilter, and that other titles still reach toggleOtherFilter.